On the live-auction pigeon list screen, pressing the confirm button saves the pigeon order and then always moves on to the next step, even when the server refuses the save. The user leaves the list believing the order was stored, while nothing was kept. When the server reports a failure, the screen should stay open and show the server's error message, so the user can try again. The screen should navigate only after the server confirms success. Also, the list-loading request should not keep delivering results to the activity after the user has left the screen.

Right now the save call in the order-saving method subscribes with an observer whose onNext ignores the BaseBean entirely. Navigation to backOrNextStep() lives in onComplete, and onComplete also dismisses the loading dialog. A response that parses cleanly but carries a status other than "success" still completes the stream, so the user is sent forward on a failed save. Only transport or parse errors reach onError and keep the user on the screen.

The fix is to move the decision into onNext, where the body is available. If baseBean.status equals "success", I dismiss the loading dialog and call backOrNextStep(). Otherwise I call showToast(baseBean.getErrorTip()) and stay on the screen. onComplete keeps only the dismissLoading call, so the spinner also closes on the failure path. I compare with "success".equals(...) so that a null status counts as a failure and does not throw. I considered keeping navigation in onComplete behind a flag set in onNext, but acting directly in onNext is simpler and keeps the outcome next to the status check. On success the dialog may be dismissed twice, once in onNext and once in onComplete. That is probably harmless, but StyledDialog needs a look to be sure.

Separately, getLiveList() runs on every onResume and its observer touches the UI and the loading dialog. Nothing tracks that subscription, so a slow response can land after the activity is gone. I'll add a CompositeDisposable field and wrap the chain in disposables.add(...), switching subscribe to subscribeWith so the DisposableObserver is returned. In a new onDestroy I dispose the composite before calling super. The save and delete calls could get the same treatment, but I'm keeping this change to the list load.

A test should pin down the failure path. The server returns one pigeon for the temp list and answers the sort endpoint with status "fail" and errorTip "保存失败". After the list shows up and the ok button is clicked, the latest toast should be "保存失败" and no next activity should have been started. The existing test for an empty list still covers the "请添加直播拍卖鸽" toast.